The settings screens launch themselves with bare request codes (1061, 1062, 1063) typed inline. Callers have to match those magic numbers in onActivityResult, which is easy to get wrong. The codes should have one shared, named definition so launchers and receivers agree.

Right now SettingsActivity_Debug.activityStart calls startActivityForResult with the literal 1062. Its comment says the caller sees that code in its own onActivityResult. The Extended and DataBackup settings screens do the same with 1063 and 1061. So the value is written in the launcher, and probably again as a separate literal wherever a caller checks it. If either copy drifts, the result is silently ignored.

I'll take these codes from the Constants class in the Fields package. Debug will use REQUESTCODE_SETTINGSACTIVITY_DEBUG, alongside the matching EXTENDED and DATABACKUP constants. That means each of the three activities needs the Constants import. A private constant inside each activity wouldn't help, because the receiver needs the same name. The constants must keep the values 1062, 1063 and 1061 so behaviour is unchanged. The onActivityResult handlers, probably in MainActivity, still need a look to switch over to them. A test should check that each constant keeps its value and that the codes are distinct.